During a call, the recharge dialog that opens when diamonds run low can't actually sell anything. It loads the recharge configuration, but no price items appear in its grid, and even if an order were created nothing would start the Google Play purchase. A user in a call therefore cannot top up without leaving the call. The dialog should list the configured recharge items and let a tap on a price start the purchase. A completed purchase should then be confirmed with the server exactly as it is from the wallet's recharge screen, so the balance updates.

In FragmentDialogInCallRecharge, the init path shows the stored diamond balance, sets the item click listener and calls requestRechargeConfig(9). The config response reaches syncItems, but syncItems has an empty body, so payGrid never gets an adapter. payWithOrder is also empty. requestGoogleOrder already stores the tapped item and asks the server for a way-9 order, and per its comment it then hands the result to payWithOrder. Nothing ever starts billing, though, so the chain stops there.

For the grid, I'll give payGrid a ChargeAdapter built from originData, which keeps the config's order. Its callback calls requestGoogleOrder with the item and its index in originData. ChargeAdapter needs a constructor taking the context, the items and an ICallback, and that is being added alongside. One caveat is that indexOf returns the first match, which only matters if the config ever holds equal entries.

For paying, payWithOrder will hand the product name and the server order id, as a string, to a GPayManager's queryProductDetails. This matches what GooglePayActivit is about to do with the same order response. I'll create the manager once in init, guarded by a null check so that re-running init doesn't stack managers or callbacks. I considered writing a second confirmation routine inside the dialog, but the receipt call to the server should exist in one place. So the purchase callback will delegate to GooglePayActivit.confirmPurchase, which has to be a static helper taking an ActivityRx and a Purchase. The callback returns Unit.INSTANCE because GPayManager's callback is a Kotlin function type. GoogleOrderParams gains a purchaseToken for that receipt. Casting context to ActivityRx assumes the dialog is always hosted by an ActivityRx, which I probably need to confirm for the in-call screen.

A test should open the dialog during a call and check that the grid shows the configured items in config order. Tapping a price should request a way-9 order and then query Play product details for that item's product name, with the returned order id. When a purchase completes, it should be confirmed through the same helper the wallet screen uses.